When order sensitivity is turned off, the XML diff still compares child elements pairwise by position. Two documents whose children are the same but appear in a different order are therefore reported as different. Order-insensitive comparison should accept any ordering of matching children.

Right now the child loop in compare pairs children.get(i) with node.children.get(i) and calls compare on each pair. The orderSensitive flag is passed down to the recursive calls but never actually changes how siblings are paired. So a reordered set of children fails as soon as the first pair differs. When orderSensitive is true, I keep that positional behaviour unchanged. When it is false, each child of this node tries the not-yet-used children of the other node in turn until one matches. I track used children with a boolean array sized to the child count so that no child gets matched twice. A failed compare signals itself by throwing XmlDiffNodeException, so I catch it and move on to the next candidate.

If nothing matches, I rethrow the first exception I caught, which keeps the reported difference meaningful. The search is greedy and quadratic, and duplicate-but-different siblings could in principle mismatch. I accept that for now instead of doing full bipartite matching. The earlier count check presumably guarantees that both nodes have the same number of children, which is worth confirming. Tests should cover reordered siblings passing when the flag is off, failing when it is on, and a genuine mismatch still failing.